The shared session fields that every screen reads from are named only by number, such as sessionText06, sessionText18, sessionText40 and cachedList01. Nobody can tell what they hold without tracing where they are filled, so reading or changing any request builder means guessing. The main one is the block of session tags appended to the end of every request XML. These fields should have names that say what they carry, for example the session tags, the working date, the user's name and email, and the account list, and every screen should use those names. The requests each screen sends must stay exactly the same.

In this screen, two request builders end their XML by pasting the shared field sessionText06 just before the closing VSTLREQUEST tag. enableDisableUser does this for the ENABLEDISABLEUSER request. The sub-user list refresh does it for SUBUSERLIST. The comment in enableDisableUser says that currentUserId and sessionText06 go in unescaped, unlike the user code and active flag, which pass through xmlText. From its placement, sessionText06 is probably a prebuilt fragment of session tags, and the name gives no hint of that.

The cause is not in this file. The base class keeps its session state in numbered fields, and the numbering leaks into every subclass and into MainActivity, which reads the fields statically. The fix is a rename on the session holder. The holder itself still needs a look to confirm each meaning before I commit to a name: sessionText06 becomes sessionTags, sessionText18 becomes workingDate, sessionText19 becomes customerMobileNo, sessionText20 becomes customerEmailId, sessionText40 becomes currentUserName, and sessionText42 becomes menuRightsFlags. The lists cachedList01, cachedList34 and cachedList35 become groupAccountNos, branchNameList and branchCodeList.

I could leave the fields as they are and add comments, or add named getters that wrap them. Either way the numbered names would stay at every use site, and every use site is exactly where a reader gets confused. A plain rename is mechanical and keeps behaviour identical. Every use site has to be updated in the same pass, or the build breaks. I also update the comment in enableDisableUser so it names sessionTags and does not describe a field that no longer exists.

The main risk is that the rename changes what a request carries. The tag order has to stay the same, and sessionTags has to stay unescaped at the same position. In both requests here, the hash still comes from sha512Safe over the XML before appendChecksum attaches it. The existing comment warns against reordering those two lines, and I keep them in place. The rename also leaves behaviour unchanged in MainActivity, where customerEmailId may be null and the catch still clears the email field. The same holds for atmcardrequest, whose spinner adapter simply points at the renamed list. Other screens also use these fields, so I need a search across the project to catch every reference.

A test should build the ENABLEDISABLEUSER and SUBUSERLIST requests with fixed session values. Leaving aside the random UNIQUEREQNO, it should check that sessionTags appears verbatim just before the closing tag, and that the checksum is computed over the XML before the checksum is attached. Compile success across all screens is the other guard, since any missed reference fails to build.